The Import button in the import tab looks clickable from startup, but until the import dialog exists clicking it silently does nothing. The dialog should be prepared in the background without holding up the main window, and the button should stay greyed out until the dialog is ready. While a background task runs, the status bar shows a progress bar but gives no way to stop the task. Users need a cancel control there. The import dialog should also open centred on the main window, and it must be able to load the imported folder as a sequence.

Today `timelapse` is an anonymous `AbstractAction` that shows `importDialog` only when it is non-null and otherwise returns without any feedback. `ImportMenuTab` creates its own `TimelapseButton` around that action, so `MainWindow` has no handle on the button and cannot change its enabled state. Nothing in the status bar can cancel work. `progressPanel` holds only `progressBar`, even though `workQueue` already runs tasks there.

I'll have `MainWindow` own the button as `startButton` and build it with the same tooltip key. `ImportMenuTab` then adds `controller.startButton` instead of making its own button. I'll switch `timelapse` to a `WindowAction` bound to this window; it probably routes to a new `openFolder()`. That method keeps the null guard and places the dialog relative to the window before showing it. While setting up the status bar I'll disable `startButton`. I'll add a `stopButton` labelled with the CANCEL message to the east of the progress bar, also disabled, whose listener calls `workQueue.cancelCurrent()`. Then I'll queue an `InitTask` named "INIT" that builds the dialog off the UI thread. Building it in the background means the dialog misses the look and feel applied to the windows, so `SolvaZoApp.configureLookAndFeel` updates its component tree when it exists. `loadFolder` becomes public because `ImportDialog` sits in another package and needs to load the destination folder.

Some things still need a look. Which code turns `startButton` back on after init probably belongs in `InitTask`, and `stopButton` has to be enabled and disabled around each running task. A test should pin down that `startButton` starts disabled and becomes enabled once the queue drains. It should also check that the stop button cancels the current task. The new `ImportDialogTest` already covers counting and copying photos with their sidecars, so those checks belong alongside it.